The app's screens with pull-to-refresh lists, such as FindMyCircle, import the pull-to-refresh widgets (PullToRefreshListView, PullToRefreshBase, ILoadingLayout) from the com.d3rich.pulltorefresh.library package. The library the project is meant to build against exposes those same classes under com.handmark.pulltorefresh.library, so the references need to point there. All screens using the widget should compile and behave as before: lists refresh only when pulled from the start, and loading more stays driven by scrolling to the last item. Nothing about the refresh behaviour should change. Only the package the widgets come from should differ.

FindMyCircle gets ILoadingLayout, PullToRefreshBase and PullToRefreshListView through imports from com.d3rich.pulltorefresh.library. It also names the mode by its fully qualified path, com.d3rich.pulltorefresh.library.PullToRefreshBase.Mode.PULL_FROM_START, in four places. One is the initial setup, where refreshabeListView is cast from R.id.lv_main. The other three are in the callbacks that clear isLoading after a request finishes. One of those callbacks also calls onRefreshComplete. Because these references are written out in full, they will not follow a change to the imports alone. Each one has to be rewritten, or the file still points at the old package.

The fix is to rename the package to com.handmark.pulltorefresh.library everywhere and keep every call unchanged. I could shorten the Mode references to PullToRefreshBase.Mode, since PullToRefreshBase is already imported. I'll keep them fully qualified instead, so this stays a plain package swap and the lines match the rest of the file. The classes and members used here (setMode, Mode.PULL_FROM_START, getRefreshableView, onRefreshComplete, ILoadingLayout) probably have the same shape in the handmark package. That still needs a look against the actual library, along with any OnRefreshListener or OnLastItemVisibleListener use further down this file.

The same rename is needed in the other activities and fragments, including the ones importing PullToRefreshBase.Mode and OnRefreshListener. XML layouts that declare the list view by its full class name also need checking, because a layout left on the old name would compile but fail when inflated. Afterwards, a search for com.d3rich should return nothing. A manual check should show that FindMyCircle still refreshes only from the start, and that the mode returns to PULL_FROM_START after success, failure and error.